The menu screen does not follow the naming the other screens and the sprite/frame-set code use. Its per-frame step and its key handling go by names the base screen does not know, so the game loop driving screens through `BaseScreen` probably never advances the menu or passes it input. It also fetches frames through an old accessor name. The menu should advance, read keys and draw its logo and quit-confirm dialog like every other screen. Only names change: the logo, dialog, highlight and text positions must look exactly as they do now.

Right now `MenuScreen` does its per-frame work in `handleInput(int frameDivisor)` and its key reading in `processInput()`. It pulls frames with `getScene(n)`: frame 9 of `menuSet` for the logo in phase 4, and frames 15, 17 and 18 of `graphicsSet` for the quit-confirm dialog. The screen with the loading state still overrides `tick(int)` and `render(Graphics)` and is moving to `update(int)` and `paint(Graphics)` from `BaseScreen`, and `GameScreen3` and `RunnerScreen` already call `getFrame(n)`. So the menu is out of step too. If the base class only calls `update`, the menu's version is probably dead code, and the menu never moves through its states.

The fix is to rename rather than add forwarding wrappers. The per-frame method becomes `update(int)` and the no-argument input method becomes `handleInput()`. Wrappers would keep two names for one job, and the frame-set accessor is being aligned on `getFrame` across the other screens anyway. The order matters. Reusing `handleInput` for the no-argument method is only clear once the `int` overload has moved to `update`; otherwise the menu would briefly have two `handleInput` methods doing different jobs. Before settling, I still need to check whether `BaseScreen` declares `handleInput()` itself. Every caller of the old names, such as the canvas or screen manager, also has to move to the new ones, and any other `getScene` users need a look. Frame indices, draw offsets (88, and 102 minus `getViewOffsetY()`) and the `collectPoints` call stay as they are.

A test should drive the menu through a `BaseScreen` reference. It should check that calling `update` advances the state and phase, that `handleInput` reacts to keys while not paused, and that phase 4 sets the logo to frame 9. It should also check that the quit-confirm paint draws frame 15 and then frame 18 or 17, depending on `confirmHeld`.